The Room DAO interfaces for accident records, flare records and FAQ categories in accident.data are named AccidentRepository, FlareRepository and FaqRepository, yet they are plain data access objects. This clashes with real repository types such as accident.repository.AccidentRepository and the FaqRepository built by RepositoryModule, and it forces import aliases to tell them apart. Rename these DAOs to AccidentRecordDao, FlareRecordDao and FaqDao throughout, with no change in behaviour.

Right now AppDatabase declares accidentRepository(), flareRepository() and faqRepository() returning the interfaces accident.data.AccidentRepository, FlareRepository and FaqRepository. Their implementations are already called AccidentRecordDaoImpl, FlareRecordDaoImpl and FaqDaoImpl, so only the interface names are out of line. The confusion is visible in RepositoryModule, which imports them under the aliases AccidentRecordDao, FaqCategoriesDao and FlareRecordDao. It also has a createFaqRepository method that returns a different FaqRepository. In AppComponent, accident.data.AccidentRepository sits beside accident.repository.AccidentRepository. I rename the interfaces to AccidentRecordDao, FlareRecordDao and FaqDao and update the AppDatabase imports and return types to match.

I could rename the accessors as well, but I keep accidentRepository(), flareRepository() and faqRepository() as they are. That keeps the generated AppDatabase_Impl overrides and its fields (_accidentRepository and the others) stable, and it keeps this change to a pure type rename. The other places that have to follow are these. AppModule's provider functions change their return types, and I rename them to provideAccidentRecordDao, provideFlareRecordDao and provideFaqDao. In AppDatabase_Impl, the volatile fields, the _typeConvertersMap keys and the override signatures change. The aliases in RepositoryModule come out and its parameter types change. The Provider types in AppComponent change too. Any other references to the old names probably still need a search. Nothing here touches entities or the schema, so no migration is needed. A test only has to confirm that the app compiles and that the DI graph resolves each renamed DAO to its Impl.